The concrete class behind the `PreferenceRepository` interface is called `PreferenceRepository2`. That name says nothing about what the class is, and it reads like a leftover second version. It should follow the naming used by the other repository implementations. Everything that wires and injects it should keep working unchanged.

Today `PreferenceRepository2` implements `PreferenceRepository`. `PreferenceRepositoryFactory` builds a fresh one on every `get()`. The Dagger component holds it in `userStateRepositoryProvider`, and `ProviderInjector.setNetworkProvider` hands it to `ServiceLocator`, which keeps it as `Lazy<PreferenceRepository2>` in `networkRepositoryImplProvider`. Its neighbours are `PermissionRepositoryImpl`, `OauthRepositoryImpl` and `ConfigRepositoryImpl`, so renaming this one to `PreferenceRepositoryImpl` matches the existing pattern.

This is purely a rename with no change in behaviour. I could also tidy the oddly named field `networkRepositoryImplProvider`, but that widens the change beyond the type name, so I leave it alone. Every reference has to move together: the class declaration, its constructor, and the qualified `PreferenceRepository2.this.context` inside the anonymous resource in `getUserCapsulePreference`. The factory's generic type, return type, constructor call and doc comment need updating too, along with the component's provider field, the injector's parameter, and the `ServiceLocator` import and field. I still need to search the rest of the project for stray references, such as tests or mocks. No behaviour changes, so the existing tests should pass as they are once they compile against the new name.